In the generated component implementations (GlyhemComponentImpl, PatientBRecordComponentImpl, PatientPrescriptionComponentImpl, MainComponentImpl and others), the provider field names don't match what they hold. The field typed as a provider of IRepositoryManager is called appManagerProvider. The field typed as a provider of AppManager is called extraProvider. Anyone reading the wiring would assume the model gets an AppManager, which it doesn't. We want the field names to say what each field provides, applied the same way in every component. No behaviour should change: the same objects should still reach the same constructors.

Right now `initialize` assigns `appManagerProvider` from `new AppManagerProvider(appComponent)`, and that field's declared type is `Provider<IRepositoryManager>`. It then passes this field as the first argument to the model factory, for example `GlyhemModel_Factory.create`. Separately, `extraProvider` is typed `Provider<AppManager>`, built from `new ExtraProvider(appComponent)`, and handed to the presenter as its last shared provider. The types are right and the names are wrong. A reader sees "appManager" going into the model and "extra" going into the presenter, which hides that the presenter is the one receiving the AppManager.

My fix is to rename the fields only. The IRepositoryManager one becomes `repositoryManagerProvider`, and the AppManager one takes over the name `appManagerProvider`. I could also rename the nested helper classes `AppManagerProvider` and `ExtraProvider`, since they are just as misleading. But they are probably shared across these components, so renaming them is a wider change that needs its own look. For now I keep them as they are. The order matters inside each file: I rename the old `appManagerProvider` first, so the freed name doesn't clash with the AppManager field. Then I update every reader. In the Glyhem, PatientBRecord and PatientPrescription components that means the model factory call and the presenter argument. MainComponentImpl has one more reader, `SystemMsgModelFactory.create`, which also takes the repository manager provider and needs the new name. Other components in the same family probably follow this pattern and need the same pass.

Argument order and construction order stay exactly the same, so no behaviour changes. A test should pin the wiring down: building each component yields a model holding the IRepositoryManager from the AppComponent, and a presenter holding its AppManager. That guards against a future mix-up between the two fields, now that one of them reuses the old name.